When Android recreates the app after a rotation or after the process is killed in the background, the title page crashes. Its pager listener and item selection assume a main activity and data manager that only the factory method sets. A restored title page should work like a fresh one.

Today TitlePageFragment gets mainActivity and dataManager only in newInstance(MainActivity). When the system restores the fragment after recreation, it calls the no-argument constructor, and the factory never runs. The page listener and selectItem then dereference null fields. onCreate does nothing beyond logging and calling super. The fix is to assign both in onCreate: mainActivity from getActivity(), and dataManager from DataManager.getInstance(). That covers fresh and recreated instances alike. Passing these through arguments would not work, because an activity cannot go into a Bundle, and the data manager is already a singleton.

The cast of getActivity() assumes the host is always MainActivity, which probably holds. The same recreation gap appears elsewhere. The news and market title fragments should initialize their dataManager at the field. NewsTitlesFragment should reach the pager through getParentFragment() rather than the data manager's reference, and its invalidate should tolerate null data. The activities should rebuild their action bars on every create. A test should recreate the activity and then swipe pages and select an item without a crash.